The note above the commented-out textPair method in ComposeLambda says rw2 is declared nowhere. That is wrong: rw2 exists, written for ScreenLambda 10, but it lacks the two text fields a and c. The note should say exactly what is still missing before the method can be restored.

The disabled textPair body casts secondCaptured to rw2. The comment above it lists what blocks it: kind 21 (rw2, a record of two texts) and kind 22 (ry0, ce2, y83, re3, foundation's pager snap). For rw2 it says the type is declared nowhere. Since rw2 is written for ScreenLambda 10, that is out of date. The real gap is narrower: the fields a and c. I will name rw2.a and rw2.c as the blockers and say that rw2 already exists without them.

I am not adding the fields or re-enabling the method. Nothing constructs kind 21, so no caller tells me which row these texts belong to, and guessing their meaning would be worse than leaving the method commented out. That reason stays in the comment, as does the kind 22 reasoning, unchanged. The edit is to a comment only, so there is no behaviour to test. I should check that rw2 is still defined for ScreenLambda 10 so the note stays accurate.